Two helper classes in the unnamed package do the same job of resolving the owner behind a fragment's lazily created view model. The fragment view model providers should all go through one shared owner lookup so the duplicate can go, with no change in how view models are created or scoped.

Right now CreationExtrasProvider resolves its owner with FragmentViewModelLookup.ownerOf(ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory to pick its default creation extras. ViewModelStoreProvider and FactoryProvider use the same lookup. ViewModelLazies already has an identical ownerOf, which just casts ownerLazy.getValue() to ViewModelStoreOwner. Both helpers also wrap a plain new ViewModelLazy in their own createViewModelLazy.

I'm keeping ViewModelLazies as the single owner helper, made final with a private constructor, and dropping its createViewModelLazy wrapper. The fragments can call androidx's FragmentViewModelLazyKt.createViewModelLazy directly, so nothing needs a local wrapper. That lets FragmentViewModelLookup probably be deleted, once I check nothing else still imports it. The owner is still read only when invoke runs, through the same NONE-mode lazy, so behaviour stays the same. A test should confirm that the extras come from the owner's default extras when it implements HasDefaultViewModelProviderFactory, and that the other branch still behaves as before.